The boolean and string getters in PreferencesDao carry an unexplained "2" suffix, such as getLockerOpen2, getParkedOpen2, getTrackingInsert2 and getEnterReserveData2. Their setters have plain names like setLockerOpen and setParkedOpen. Call sites end up pairing getParkedOpen2() with setParkedOpen(false), and PopUpActivity needs a comment to explain the mismatch. I want each getter to carry the same name as its setter, and every caller updated to match. What is stored, the defaults and the error handling should not change. The point is readability and fewer mistakes at the call sites.

Today PreferencesDao reads each flag through a method ending in "2": getLockerOpen2, getParkedOpen2, getEnterDateTime2, getReservedDevice2, getTrackingInsert2, getLeaveSpace2, getEnterReserveData2, getEnterGarageData2, getEnterGarageGateData2, getIsAssignedReserveOpen2, getIsReserveWarning2, getIsReserveRelease2, getIsLockerDown2 and getIsScanP2. The matching writes use plain names, so the code reads oddly. In ToolUtils.handleSpaceEnter it checks mpd.getParkedOpen2() and then calls mpd.setParkedOpen(false). PopUpActivity even carries a comment noting that flags are read with the *2 getters and cleared with the plain setters. The suffix says nothing about behaviour. It only makes readers wonder whether a non-2 variant exists with different semantics.

The fix is a straight rename: drop the suffix from each of these getters. Before doing that I check that no plain-named getter with the same signature already sits in PreferencesDao, since it would collide. As far as I can tell only the setters use the plain names. I leave the method bodies alone. The boolean getters keep their false fallback, which the comment in getLockerOpen ties to the column default, and the string getters keep returning "". The cursor handling and the log-and-return-default behaviour on read failures also stay as they are.

The other route would be to add plain-named getters and keep the *2 versions as delegating aliases. That keeps two names for every read, which is exactly the confusion I want gone. Nothing here suggests a reason to keep both, so I rename outright and update the callers in the same change. Any getter in the class I don't touch here, if another one still carries a 2, needs a separate look. So do other getters like getCarPositionState, which already has a plain name.

The callers to update include BluetoothService, where startScan2, the floor-refresh path and the scan callback read getTrackingInsert2. It also reads getEnterReserveData2 and getReservedDevice2 when restoring reservation info. It does this through parkingManager, which is probably a wrapper with its own *2 methods that need the same rename. ToolUtils uses getParkedOpen2, getIsScanP2, getTrackingInsert2, getIsAssignedReserveOpen2 and getLockerOpen2 in the space-enter and locker popup logic. PopUpActivity.showFragmentForState reads the assigned-reserve, reserve-release, locker, reserve-warning and parked flags. I also rewrite the PopUpActivity comment so it no longer mentions *2 getters. Other files probably call these getters too, so I search the whole project for each old name.

One small visible side effect is log text. ToolUtils builds a log line containing the literal ",mpd.getLockerOpen2():", and I change that to ",mpd.getLockerOpen():" to keep it truthful. Anyone grepping logs for the old string would need to know about this. If anything calls these methods by name through reflection or strings, the compiler won't catch it, so that search should cover string literals as well.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A useful test pins down the contract of each renamed getter. On a fresh store the boolean getters return false and the string getters return "". After a setter call, the matching getter returns the written value, for example setParkedOpen(true) followed by getParkedOpen(). That round trip makes the setter/getter naming visibly consistent.